The acta-processing screen no longer builds against the reworked data model. The acta, the initial-info and the second initial-info records have renamed or dropped fields: acta number, creation date, initial latitude and longitude, and circuit name. Separately, finishing an acta only saves the activity and ignores the location passed in, so the acta itself is never marked as finished. The screen should create these records with the current fields. Finishing should save both the finished activity and the finished acta, and only then return control to the caller.

Today `ProcesarActaPresenter` builds a `DatoActa` with `acta`, `fechaInicioActa`, `latitudInicio` and `longitudInicio`. It seeds `Dato3InfoInicial` with `ct` and `mt` taken from the open order summary, and `Dato3InfoInicial2` with an empty `tipoRed` plus `circuito`. The entities now use `numActa`, `fechaCreacion`, `latitudInicial` and `longitudInicial` for the acta. They no longer take `ct`/`mt`, and the circuit value goes into `nombreCircuito`. The neighbouring fragments and presenters are being moved onto the same renamed APIs, so this class has to follow.

The behavioural gap is in `finish`. It receives the `DatoActividad`, the acta number and the current location, but it only calls `datoActividadRepo.update(datoActividad)` and then the callback. `acta` and `actualLocation` go unused, so nothing ever records that the acta was closed, or where. I want finishing to store both the finished activity and the finished acta and then run the callback. That logic touches several repositories, and I would rather keep it in a shared helper than grow this presenter further. The helper takes the presenter as a parameter. For it to reach the order, acta, activity and open-order repositories, those constructor properties have to go from private to internal. `datoPasoRepo` and the acta-3 repos stay private, because the helper probably doesn't need them. Another option is to inject the repositories into the helper directly. Handing it the presenter keeps the existing Hilt wiring untouched, so I'll go that way.

For the create path, the timestamp keeps the same "yyyy-MM-dd HH:mm:ss" pattern and the location still goes through `toString()` on a nullable double. A missing fix therefore still stores the text "null", just as before. Dropping `ct`/`mt` means those values are no longer copied from `openDatoSum` when the initial-info row is created. I need to check whether anything downstream still expects them there. `tipoRed` disappears from the constructor call, probably because the entity supplies a default, and I should confirm that. The circuit still falls back to an empty string when `mOpenOrdenDato` or `CIRCUITO` is null.

The old comment pointed out that the callback is skipped if the update throws. I should check that the helper keeps that ordering, with the callback running only after both writes succeed. Otherwise the caller could navigate away from an acta that was never saved as finished.

A test should pin down a few things. `finish` should persist the activity and the acta, and the acta should carry the finishing location. The callback should fire exactly once, and only after both writes. A newly created acta should have `numActa`, `fechaCreacion` and the initial coordinates filled in, and `nombreCircuito` should take `CIRCUITO` when it is present and an empty string when it is not.